The customer-service page that the float ball and the game open is built from RemoteConfig.customerServiceUrl. The user centre's other account pages already take their addresses from ApiUrls, so this page should come from the same place. When no feedback address is configured, the page should still stay hidden.

Right now getGetUrl in CustomerServiceControl reads RemoteConfig.customerServiceUrl as the base URL. If that is empty it returns an empty string, which makes the float ball hide its entry. Otherwise it appends the player's ids as GET parameters. Other requests, such as the edit-password and bind requests in AuthAccountEntity, get their endpoints from ApiUrls getters. So the feedback page should come from ApiUrls.getFeedbackUrl() as well. Then the whole web layer has one source of addresses, and a separate remote field no longer has to be kept in step with it. I need to confirm that getFeedbackUrl exists in ApiUrls and that it returns an empty string, or null, when nothing is configured.

I keep the TextUtils.isEmpty guard, which handles both null and empty. That keeps the "no URL, so hide the entry" behaviour. I also leave the parameter building and the red-point logic alone, and I update the class comment to name the new source. Any remaining readers of RemoteConfig.customerServiceUrl probably need checking too. A test should open customer service through ISDK and check that the web dialog loads the feedback URL with the player's ids. It should also check that an unset URL gives an empty result.